The CircleProgressView and CycleViewFlipper widgets cannot read the attributes a layout sets on them, because the resource class has no styleable entries for either. For CircleProgressView these include ring thickness, radius, the top, centre and bottom texts with their colours and sizes, the gaps, the progress colours, the maximum value and the progress percentages. For CycleViewFlipper they are page gap, scroll duration, swap interval and auto-swap. Both widgets should be configurable from XML like the other custom views, with each attribute resolving to the value the layout gives it.

The styleable class builds its arrays in a static initializer, filling a temporary array slot by slot with decimal ids and then assigning it, as XSeekBar does with tmp19. There is nothing for CircleProgressView or CycleViewFlipper. Any call to obtainStyledAttributes for them has no attribute array to pass and no index constants, so those views cannot pick up their XML settings.

I'll declare both arrays as plain hex literals with an index constant per attribute, rather than copying the temporary-array pattern. A literal is easier to check by eye against the attr ids. The key constraint is ordering: obtainStyledAttributes expects the ids in ascending order, so each array must be sorted and each index constant must equal its attribute's position in the array. I'll note that in a short comment. One edge case is ringThickness. Its id, 0x7f010041, sits well below the rest of CircleProgressView's contiguous block 0x7f0100a9 to 0x7f0100bb, probably because the attr is shared and declared earlier, so it has to come first at index 0. CycleViewFlipper takes 0x7f0100bc to 0x7f0100bf, directly after. XSeekBar's 2130772134 (0x7f0100a6) sits below both new ranges.

I still need to confirm that each hex value matches the R.attr constant with the same name. A mismatch would silently return defaults or the wrong attribute. I also need to check that the two view classes read through these exact index names. A test should assert three things: both arrays are strictly ascending, each index constant points at the R.attr id of the same name, and inflating a layout that sets, say, maxValue or swapInterval yields those values in the view.